Several helpers in Utils use local variable and parameter names that hide what they hold. The lock-registration parameter `whisclass` is unclear, `mPin` and `mFile` carry a member-style "m" prefix although they are locals or parameters, and `n` and `sApp` say nothing about their contents. This makes the code harder to read and review, and it clashes with the naming used elsewhere, where the "m" prefix marks fields. The wanted outcome is descriptive, conventional names in these methods, with matching Javadoc and no change in behaviour. The same tidy-up is happening in neighbouring classes.

The methods in question work, but their names mislead. In the method that creates a folder and moves a file into it, the new directory is wrapped in a `MediaFile` held in `mFile`. That local is a folder, not a file, and the "m" prefix makes it look like a field. `registerUserWithPin` takes `mPin` and an int called `whisclass`. That int is compared against `Constants.INSTANCE_OF_LOCK_TYPE` to decide which toast to show and where to go next, so it really says which screen the call comes from. `registerUserWithPassword` takes the same `whisclass` argument. `getRandomNumber` keeps its `SecureRandom` in `n`, and `showAppIcon` calls its `Context` `sApp`.

The only problem is readability and consistency. The rest of the codebase uses "m" for fields such as `mBtnPattern` and `mPrivateDocumentList`, so a parameter named `mPin` suggests state it doesn't have. `whisclass` is a cryptic name for a value whose meaning is set by the `INSTANCE_OF_*` constants, so `instanceOf` ties the parameter to the constants it is switched on. I'll use `pin`, `mediaFolder`, `random` and `context` for the others, since each states plainly what the variable is.

I'm limiting this to renames inside method bodies and parameter lists. I'm not restructuring the switch blocks or changing any signature types. Java parameter names are not part of the call contract, so callers of `registerUserWithPin`, `registerUserWithPassword` and `showAppIcon` need no edits. Changing argument order or merging the two registration paths might look tempting, but that would widen the change well past a naming cleanup. Some other odd names, such as `sangle` and `newPassowrd`, are outside what I'm doing here. The Javadoc for `registerUserWithPin` has to follow the rename, so its `@param mPin` becomes `@param pin`. The Javadoc above `registerUserWithPassword` still needs a look in case it refers to `whisclass` too.

The real risk in a rename like this is shadowing. If Utils had a static field called `pin`, `context`, `random` or `mediaFolder`, the new local would hide it, and any body line that meant the field would quietly bind to the parameter. I'll check the class's static members before settling on the names. In `showAppIcon` the body only reads the parameter through `Utils.getVersionCode` and the `AppIconHelper` constructor, and it reaches preferences through `TheApp.getApp()`, so renaming to `context` shouldn't capture anything else. The local `random` sits next to the `Random` type, but Java tells a lower-case variable apart from the type name, so that is fine. Every use inside each method has to be renamed too, including both the `if` and the `switch` on `instanceOf` in the two registration methods.

The matching cleanup in other classes fits the same pattern. That covers the animation locals in ActivityLockTypes, the `b` results in DataBaseHandler that become `restored`, and single-letter locals in the document gallery screens. Utils is the shared helper those classes call, so cleaning it up at the same time keeps the style consistent.

No new tests are strictly needed, because nothing observable should change. The build compiling is the first check. Any existing tests for PIN or password registration should still pass unchanged: the stored `u_pass` value, the lock-type preference and the toast for `INSTANCE_OF_LOCK_TYPE` must stay the same. If I add a test, it should pin down that `registerUserWithPin` writes the given PIN to both the database values and the PIN preference. It should also check that a zero `instanceOf` skips the switch entirely.